The adapter builders in AutoCarChoiceActivity (brand, year and spec) each create a HashMap that is never assigned or used. It is dead code that allocates for nothing and confuses readers. It should go, with the adapters producing exactly the same list data as before.

In buildBrandAdapter, buildYearAdapter and buildSpecAdapter, right after the datalist ArrayList is created, there is a bare new HashMap() statement. Its result is thrown away. The loop that follows walks brandList, yearList or specList, and whatever map it fills for each row is its own. The stray statement therefore only costs an allocation and makes a reader wonder which map feeds the adapter. I also want to check that no other reference to HashMap in the file depends on it, so I know whether the import can stay. The per-row maps inside the loops probably still use it, so I leave the import alone.

One could instead move per-row map creation out of the loop and reuse a single map. That would make every row share one map, so I just delete the dead line. The same cleanup removes unused SimpleDateFormat locals in the hot-sale activities. A test should confirm that each adapter still returns the same rows for a non-empty list, and still skips building when its list is null or empty.